In the GridBagCustomCodePanel constructor, the panel that wraps fieldsPanel under a blank spacer label is held in a local named `temp`. The name hides what the panel is for. Readers of the setup code should be able to tell its role at a glance, with no change in behaviour.

Right now the constructor builds a JPanel with a BorderLayout, puts a blank JLabel in the north slot and fieldsPanel in the center, sets a white background, and then hands it to super.add in the center slot. The existing comment says super.add is used on purpose, because the overloaded add methods in this class would put the panel inside fieldsPanel itself. The local is called `temp`, but the object is not temporary. It is the lasting container around fieldsPanel. That comment already calls it "this wrapper", so `wrapper` matches the wording that is already there.

This is only a rename of a local variable. The layout, the spacer label, the background colour and the super.add call all stay exactly as they are. The variable does not escape the constructor, so nothing else needs to change. A test would only need to confirm that the component tree is the same: a wrapper in the center holding fieldsPanel under a blank label.